The bitmap disk cache leaks file handles. Reading a cached bitmap, or asking for a cached entry's file, leaves the snapshot's stream open. On the write side, if compressing the bitmap into a cache entry throws, the output stream is never closed and the failure escapes the write path. In a long-running app this can exhaust file descriptors and leave half-written entries. Streams should always be released on every path, and a failed compression should be logged and treated as an unsuccessful write instead of propagating.

Today the bitmap read path passes `snapshot.getInputStream(0)` straight into `BitmapFactory.decodeStream` and returns. Nothing closes that stream, whether decoding succeeds, returns null for undecodable bytes, or throws. The file lookup returns `snapshot.getEntry().getFile(0)` and also leaves the snapshot's stream open. The writer calls `bitmap.compress(JPEG, 75, outputStream)` and then closes the stream. If `compress` throws, the close is skipped and the exception leaves the method with the editor still open.

For reads, I hold the stream in a local and close it in a finally block around the decode, so every exit releases it. For the file lookup I close `snapshot.getInputStream(0)` in a finally. This probably returns the same stream the snapshot already opened, but I still need to check that `DiskLruCacheSnapshot` works that way. Closing the whole snapshot could be cleaner if the class exposes a close method, and that needs a look too. On the write side I wrap the compress-and-close in a try. On any exception I set `writed` to false, log through `LogFacade.info` with the existing tag, and attempt a best-effort close whose own `IOException` is only logged. The existing branch on `writed` then runs unchanged. It commits on success, and the else branch handles failure, which probably aborts the editor. I keep the close before commit so all bytes reach the entry file first.

Tests should check that the read stream is closed after a successful decode and after a null decode. They should check the file lookup releases its stream. A `compress` that throws should leave the output stream closed, skip the commit, and produce no exception for the caller.